The composable UI code in app.ui, app.download, app.launch and elsewhere returns its "done" value as v3.n_2.a and compares objects with J3.k_2.a. Null checks go through J3.k_2.c, J3.k_2.e and J3.k_2.f. These names say nothing about what they do, so a reader cannot tell what a lambda returns or what a comparison means. The code should use the standard Kotlin runtime Unit and Intrinsics names instead, so that it reads plainly. Behaviour must not change.

In this content lambda the method i returns v3.n_2.a in two places: on the early skip path, where the low two bits of changedArg equal 2 and composer.A() holds, and at the end of a full pass. It also guards the key-hash write with !J3.k_2.a(composer.J(), compositeKeyHash). From how they are used, v3.n_2.a is probably the Kotlin Unit singleton and J3.k_2.a is probably a null-tolerant equality check. I plan to switch to Unit.INSTANCE and Intrinsics.areEqual by importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer the real runtime types over local wrapper aliases because every caller in the project then uses the same familiar names.

The inline comment that names the return value as v3.n_2.a has to be updated to Unit.INSTANCE, or it will be wrong. The other files need the same swap, including the check calls: c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I still need to confirm that J3.k_2 and v3.n_2 really behave like these Intrinsics methods and like Unit in every case, for example whether a.equals(b) is used with a null first argument. Otherwise the swap could change behaviour. Any test should check that both the skip path and the full pass return the same Unit instance, and that the key hash is still written only when O_3 is set or the stored value differs.